The two-level header refresh layout depends on an unclear local adapter class for its multi-purpose listener. We want it to use the SmartRefreshLayout library's own listener base class, like the sibling refresh components, so the code reads clearly and matches the library's API.

Right now VipgiftTwoLevelHeaderSmartRefreshLayout passes an anonymous subclass of MultiPurposeListenerAdapter, imported from the unnamed package, to setOnMultiPurposeListener. The inner class defines finishTwoLevelLater, which calls finishTwoLevel on the outer layout. Other refresh classes are moving from unclear names to the library's types. VipgiftRefreshLayout now imports OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and the header classes use onStateChanged, onInitialized and moveSpinner. The adapter should move the same way.

The library ships SimpleMultiPurposeListener in that same listener package as a no-op base class. I swap the import and the anonymous superclass to it and keep the body. I still need to check that any overridden callbacks inside match its method names and parameter types, such as MessageEvent versus the library's layout type. A mismatch would stop an @Override compiling, or an un-annotated method would silently never fire. A test should pin down that pulling into the second floor and releasing still triggers finishTwoLevel.